Voice message playback in the chat adapter leaks native media player resources. When playback is stopped, or the user switches to another voice message, the old player is only stopped and never freed. It should be fully freed each time, so that repeated playback does not pile up native audio resources.

Right now, when I stop voice playback in TogetherChatAdapter, the code resets the play_viceImage drawable, calls mediaPlayer.stop() and clears animationDrawable. In the click path that switches to another message, it calls mediaPlayer.stop() and then assigns a new MediaPlayer(). stop() only moves the player into the stopped state and leaves its native decoder and audio session allocated. In the switching path the old object is then dropped without being freed, so every tap on a new voice message probably leaks one native player.

I'll call release() in both places. Where a new instance follows right away, release() and the reassignment are enough. In the stop path I also set mediaPlayer to null, so nothing touches a released player. Any later use of mediaPlayer in that path now needs a null check or a fresh instance, and I still have to confirm that. A test should play and switch between several voice messages, stop playback, then play again, with no crash or IllegalStateException.